The keylock service reports its JavaPOS errors with bare numeric codes such as 104, 106, 111 and 112, plus 1004 as an extended code for bad waitForKeylockChange arguments. A reader has to remember what each number means, and a typo would go unnoticed. I want every error this service raises to be written with the project's named error constants, so the code says what it means and matches the rest of the codebase. Applications must keep seeing exactly the same error and extended-error values as today. This is a readability change, not a behaviour change.

Every JposException thrown or stored in this class passes its error code as a plain integer. claim and release throw 106 with the share-device message. waitForKeylockChange throws 106 with extended code 1004 for an unknown position or a bad timeout, and 112 when the wait ends without completing. The configuration loading path throws 104 in many places: a missing ConfigurationFile, XML parser failures, empty or unparsable ScanCode, KeyPositionMap, DeviceKeyPosition or DeviceKeyPositionMap entries, mismatched array lengths, a bad KeylockIOControlInfo, and a factory that returns no hook driver. parseBytes and parseIntegers also throw 104, and the health-check helper stores a 111 error with the caller's extended code.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on the page. The fix I want is to use the JavaPOS constants from jpos.JposConst for the standard codes. Those are JPOS_E_NOSERVICE for 104, JPOS_E_ILLEGAL for 106, JPOS_E_FAILURE for 111 and JPOS_E_TIMEOUT for 112, which I believe match the standard values. For 1004 I want the project's own extended-error constant from com.valvanix.uposcommon.ErrorExtendedConst.

Defining private constants inside this class would only shift the magic numbers somewhere else and could drift from the shared definitions. The JposConst names are what JavaPOS code is expected to use. For the extended code, the constant in ErrorExtendedConst that appears to carry 1004 is THERMAL_EX_INVALID_VALUE. The "THERMAL" prefix is odd for a keylock service, and why it is named that way is unclear. Before I use it, I need to confirm in ErrorExtendedConst that its value really is 1004. I also want to check whether a more general invalid-value constant with the same value exists, and prefer that if it does. Either way, applications must see the same extended code they see now.

The edge cases all come down to keeping values identical. Each replacement has to map to exactly the number it replaces, including the two-argument and three-argument constructor forms. The 112 timeout throw has no extended code, and the 104 throws that pass null as the cause should keep doing so. The messages stay unchanged. The nearby comments still mention "error 106", "Error 112", "code 111" and "error 104". They stay accurate as long as the constants hold those values, so I can leave them alone.

The only other work is adding the two imports, JposConst and ErrorExtendedConst. The rest of the package probably still uses literal codes in places, and those could be converted later in the same way. This class should be self-consistent on its own.

Tests should pin the observable codes rather than the constant names. claim and release on an open service should throw error code 106 with the share-device message. waitForKeylockChange should give 106 with extended code 1004 for a position missing from KeyPositionMap and for a timeout below -1. It should give 112 when the timeout expires. Open should give 104 for each malformed configuration entry, such as an empty ScanCode or a ScanCode and KeyPositionMap length mismatch. A failed health check should record 111 with the caller's extended code. If all of these pass both before and after the change, the change has not altered behaviour.